The article list screen has nowhere to show a status message under the toolbar. The activity collects a status-message stream and an in-app update stream, but its view binding gives no access to the header area beneath the toolbar that holds the message text and its divider. So neither the activity nor its collectors can reach those views to fill them in. The main screen's binding should expose that header, and the activity should hand it out alongside the toolbar binding. That way status messages can appear at the top of the article list.

Today ActivityMainBinding gives the activity the drawer, the app bar, the toolbar include, the two brand dividers, the fragment containers, the navigation bar, the progress indicator and the two reading-list pop-ups. The header under the toolbar is not among them. That header is a LinearLayout holding title_view and title_divider. ArticleListActivity can hand out getToolbarBinding(), but nothing returns the header. The new collectors for StatusMessageHandler.statusMessageFlow and InAppUpdateManager.updateInfoFlow probably need somewhere to write their text, so the binding has to carry it.

I'll treat the header the same way the toolbar and the reading-list includes are already treated. The binding gets a non-null HeaderBinding field. In bind(), I look up R.id.header with ViewBindings.findChildViewById and break to missingId if it is absent, so the error names the id just like the other views do. Then I wrap the view with HeaderBinding.bind and pass the result to the constructor between dividerBrandStatusMessage and drawer. I could look up title_view directly on the root instead, but that would flatten an include the rest of the code treats as its own binding, and it would lose the per-include missing-id reporting. HeaderBinding itself is a small class with titleView and titleDivider, and its bind() fails on either child being missing. I'll also update the class comment to mention the header.

One edge case is that the header is required. Any layout variant of activity_main that lacks an element with the header id will now throw NullPointerException at bind time instead of silently working. The layout files probably need the include with android:id="@+id/header" in every configuration, and that still needs a look. Also, HeaderBinding.bind casts its root to LinearLayout, so the included layout's root must be a LinearLayout. The activity gains getHeader() returning binding?.header, which is nullable until the binding is inflated.

A test should open the front page and check that getHeader() is non-null after the activity starts. It should also check that its titleView is the view with id title_view. Ideally it pushes a status message through the flow and asserts that the text lands in the header.